The `Button` field on `ChoiceQuestionFragmentBinding` is named plain `button`. That says nothing about what it does and does not match the name callers expect for the submit control. The field and its constructor parameter should carry a name that shows it is the submit button. Callers can then reference it clearly and consistently with the other bindings being renamed.

Right now `ChoiceQuestionFragmentBinding` exposes a public final `Button button`. The constructor takes it between `linearLayout` and `recyclerView` and stores it directly. The other views in this binding include descriptive names like `titleView`, `contentView` and `scrollView`, though `view` is just as generic as `button`. The sibling bindings are also moving to their intended view names, for example `rewardIcon` and `mCheckedTV`. I am renaming the field and the parameter to `submitBtn`. The parameter keeps its position and type, so the constructor signature stays the same for anything that calls it positionally.

Anything that reads `binding.button` will stop compiling, and that is the useful signal here. The concrete Impl subclass probably assigns or passes this view, and the fragment code probably sets its click handler through it. Both still need a look and must be updated to `submitBtn`. The layout's view id likely has to agree with the generated name as well. A compile across the module, plus a check that tapping submit still triggers the view model action, pins this down.